Tapping a profile link chip crashes the app when no installed app can handle the link's URL. The same happens with other external links across the app. Instead, the user should see a short message saying the link couldn't be opened, and the app should keep running.

In ProfileFragment, each profile link becomes a chip. Its click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse(link.url). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. DetailsFragment, MediaMappingsBottomSheet, CharacterDetailsBottomSheet and the openUrl binding adapter all repeat this same pattern. Wrapping each call site in its own try/catch would duplicate both the handling and the toast text.

I'm adding a single Context.openLink extension next to BindingAdapter. It catches ActivityNotFoundException and shows a short toast built from a new error_open_link string resource that includes the URL. The chip listener calls it through requireContext(), and the now-unused Intent and Uri imports go away. I'm not pre-checking with resolveActivity, because package-visibility rules can make that check report no handler even when one exists. A test should tap a chip whose URL has no handler and confirm a toast appears instead of a crash.